When MainActivity is destroyed, the alarm snack bar it showed stays on screen and is still held in the shared static field on AppBaseActivity. That reference points into a dead activity. On teardown, MainActivity should dismiss and clear the snack bar it showed, and leave any snack bar another screen showed alone.

Today, MainActivity handles an alarm by dismissing any existing AppBaseActivity.mSnackBar, building a new SnackBar from the AlarmInfo with this activity as context, and storing it in that static field. In onDestroy it clears PNotificationService.mAlarmInfoList and closes RSXLog, but it never touches the static snack bar. The bar can stay visible, and the static field keeps a reference to a destroyed activity, which probably leaks it and lets later code call dismiss on a dead window.

I could unconditionally dismiss and null the static field in onDestroy. Other activities probably assign mSnackBar too, so that would wrongly kill a snack bar another screen now owns. Instead I keep a private mOwnSnackBar, set it whenever MainActivity creates one, and in onDestroy dismiss and null the static only when it is non-null and is the same instance as mOwnSnackBar. A test should show that destroying MainActivity clears its own snack bar and leaves one created elsewhere in place.